The orientation listener callbacks `onHeading` and `onTilt` carry each other's values. When the sensor reports only a heading change, the listener gets it through `onTilt`. When it reports only a tilt change, the listener gets it through `onHeading`. The controller copes by treating the names as swapped. This makes the interface misleading for anyone implementing it. Each callback should carry the quantity its name says.

In OrientationTracker, when only b1 is set, the heading goes to listener.onTilt. When only b2 is set, the tilt goes to listener.onHeading. CompassController compensates. Its onHeading stores its argument as tilt, sets map tilt in COMPASS_3D and calls notifyCompassTiltChanged. Its onTilt stores bearing and calls notifyCompassBearingChanged. The net behaviour is correct, but only because two swaps cancel out. Comments in both places admit the mismatch. I fix the tracker to call onHeading(heading) and onTilt(tilt). I also swap the controller's method names and parameter names so the bodies stay the same. I could leave the tracker alone and only rename parameters in the controller, but any other implementer of OrientationListener would still be misled.

The combined onHeadingAndTilt path is untouched. Other OrientationListener implementations, if any, probably also rely on the old swap and need checking. A test should feed a heading-only update and assert that the bearing, not the tilt, changes. It should do the same for a tilt-only update, including the map tilt in COMPASS_3D.